In the Pause_24 screen, resuming after a pause starts a new countdown while the earlier one may still be ticking. The two timers then race on the same display and finish logic. Resuming should leave exactly one countdown running, so the remaining time and completion behave correctly.

Right now Pause_24 builds its CountDownTimer as a local variable, both in the initial start and in the resume handler, which uses timeRemaining with a 100 ms interval. Once the local goes out of scope, nothing holds a reference that could stop it. A pause only sets a flag, and the old timer probably cancels itself on a later tick when it sees that flag. If resume comes in before that tick, both timers run against the same state. I will keep the timer in a field, countDownTimer, assign it at first start, and cancel any existing instance in the resume path before making the new one.

Relying on the flags alone would leave a window of up to one interval. An explicit cancel closes that window. The null check covers the case where no timer has been started yet. The same field-plus-cancel pattern is going into the sibling activities, so the screens stay consistent. Cancelling in onDestroy would be a sensible next step, but that still needs a look. A test should pause and then resume quickly, and check that only one onFinish fires and that the displayed seconds never jump between two values.